The order list screen requests product and gift thumbnails by passing a bare number, 2, to the image URL helper. Nobody reading the call can tell which image size that means without opening the helper. The same literal shows up in the order details screen, and other screens pass raw integers elsewhere too, such as tab indexes and sort modes. I'd like these calls to say what they mean: the order list should ask for the image size it wants by name, so the size choice is readable and stays consistent across screens. The URLs it produces should not change.

In MyOrderActivity, the order list is built by parsing each order's goods. For each item it reads `goodsInfoImgId` from the `productSku` map and passes that with the literal 2 to `ImageUtils.getImageURL`. Gift items do the same with `goodsInfoImgId` from `skuObj`. This happens in two parallel parsing blocks, probably one per request path, and I count four call sites in total. The 2 is a magic number. Its meaning, a particular thumbnail size, lives only inside ImageUtils.

I plan to give ImageUtils a named constant for that size, `IMG_TYPE_220`, and use it at every call site. The name suggests the 220 variant, but I still need to check in ImageUtils that 2 actually maps to that size before I settle the name. The constant must hold exactly the value 2 so the generated URLs are byte-for-byte the same.

I'm choosing a constant over an enum or a separate method per size because `getImageURL` already takes an int. A constant keeps the signature unchanged, along with every other caller I haven't converted yet. An enum would force all callers to change at once.

MyOrderDetailsActivity uses the same literal in four places for main goods and gifts, so I'll convert it in the same pass to keep the two screens consistent. While I'm at it, I'll apply the same cleanup elsewhere. `goHome(0)` in SettingActivity and BindSuccessActivity becomes `MainActivity.TAB_HOME`, and the `sortGoodsList` modes 1, 2 and 3 in MyCollectionActivity become named ComparetorUtils constants. In MyCollectionActivity, 1 is price ascending, 2 is price descending and 3 is sales descending, the count tab. Each constant must keep its current value, and the comment in BindSuccessActivity that mentions `goHome(0)` should be updated to match.

There's no behaviour change to cover with new tests. A small unit test should check that `getImageURL` with the new constant returns the same string as with 2 for a sample image ID. A similar check that each sort constant keeps its current ordering would guard against a wrong value being assigned.